The factories that provide values from the module still take and store an `ApiComponent`. The module type they draw from is now `ServiceRegistry`, so they need to accept and hold that instead. This applies to `ModuleBindingFactory` and its sibling factories. Until they agree with the module type, the provision graph does not line up, and the javadoc names a type that no longer fits.

`ModuleBindingFactory` holds an `ApiComponent` field, and the constructor, `create`, and the static `provideValue` all take one. `get` passes that instance and a fresh `Repository` from `contextProvider` to `provideValue`. That method calls `provideModuleBinding` on the instance and wraps the result in `Preconditions.checkNotNullFromProvides`. The module these bindings come from is now `ServiceRegistry`, so every place the factory names `ApiComponent` has to become `ServiceRegistry`. The class javadoc should name it too. I am not adding an adapter or keeping an `ApiComponent` overload. That would leave two parallel entry points and hide the rename from callers.

The behaviour stays the same: a fresh `Repository` on each `get`, and an immediate failure on a null result. This only holds if `ServiceRegistry` exposes `provideModuleBinding(Repository)` with the same contract, and I need to check that. The same sweep covers `SessionFactory`, `ProvidesApiServiceFactory`, `ApiServiceFactory2`, `AuthApiFactory`, `RepositoryFactory`, `RepositoryApiFactory`, `RemoteApiFactory` and others. In `AuthApiFactory`, the registry's method is `provideAuthApi2`, so that call has to change as well. Callers of `create` must now pass a `ServiceRegistry`. A test should check that `get` delegates to the registry with the provided repository and that a null result from it fails at once.